The expedited-work validation in `build()` reads constraints and work spec fields through opaque single-letter members (`j`, `a()`, `d`, `b`, `c`, `q`, `g`). This makes the rules hard to read and check. The checks should use meaningful accessors so the intent is clear and stays correct.

Right now `build()` creates an `r_2` from `first`, `second` and `third`. It then pulls the constraints off the `WorkSpec` through `j`. It treats the request as having unsupported constraints if `a()`, `d`, `b` or `c` is set. When `q` is true, it throws if those are present or if `g` is above zero. The two error messages say what these mean: expedited jobs allow only network and storage constraints and cannot be delayed. Nothing in the field names says so, though. I am switching to `constraints`, `hasContentUriTriggers()`, `requiresBatteryNotLow()`, `requiresCharging()`, `requiresDeviceIdle()`, `expedited` and `initialDelay`.

The mapping matters more than the renaming. I must match each letter to the right property, or the behaviour changes quietly. The boolean OR and the `> 0L` comparison stay exactly as they are. Since these names must exist on `WorkSpec` and its constraints type, those classes probably need updating too, so I still need to check them. A test should confirm three things: an expedited request with any of the four constraints throws the first message, one with a positive initial delay throws the second, and a plain expedited request builds.